The broadcast receiver posts its status and trip notifications with a hard-coded ID of 1 in four places. The notification ID should come from one shared, named value held by the application controller. That way every part of the app that posts, updates or cancels the service notification uses the same ID, and the meaning of the number is clear.

In this receiver, four separate spots build a Notification, call setLatestEventInfo with the context and message, and pass it to DeviceService.getNotificationManager().notify(1, notification). One of them sits in an unnamed block that uses tickerText, one in notifyNewTrips, and two more in later handlers. The literal 1 is a magic number. Because Android replaces a notification that has the same ID, every one of these calls shares a single slot. Whatever else in the app updates or cancels that slot probably uses its own literal, and nothing ties the two together. If either side changes its number, the notifications quietly stop replacing each other or stop being cancelled.

I'm replacing each literal with ApplicationController.SERVICE_NOTIFICATION. The value stays the same, so the replacement behavior is kept, and the constant sits with the application controller where other components can reach it. Before relying on that, I still need to check that the constant exists and equals 1, or at least matches what DeviceService uses for startForeground or cancel. A test should post from two of these paths in a row and check that only one notification remains under that ID, and that cancelling by the constant clears it.